ColumnGridLayoutManager carries small bits of dead code. There is an unused View import, a stray recyclerView.getWidth () call whose result is discarded, and a redundant local alias inside the global-layout listener. This clutters the class and triggers lint warnings. The cleanup must leave behavior unchanged.

The span-count method ends its fallback path by calling recyclerView.getWidth () and throwing the result away before returning minSpanCount. That call does nothing, so I can delete it. In onGlobalLayout the listener copies recyclerView into a local View v only to call getViewTreeObserver () on it. recyclerView is already reachable from the listener, so I can call it directly. Once that alias is gone, the android.view.View import has no use left and can go too. I keep the SDK_INT < 16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and I keep the @SuppressWarnings("deprecation") annotation, because the old method is still needed on older devices.

Nothing about timing changes. The listener still removes itself before calling ColumnGridLayoutManager.super.setSpanCount with computeSpanCount (spanCount), so it still runs once. The same kind of lint cleanup, mostly redundant casts and unused locals, goes into the activities and helpers that go with this class. A test only needs to confirm that the span count computed after first layout is the same as before.